Tips can appear while a takeover ad is still on screen, so they pop up over or behind the ad. A tip should wait until the takeover is gone, but only when a takeover may actually be showing. If none was let through recently, the tip must show at once, even when the bottom navigation happens to be hidden for another reason, so it never hangs.

`TakeoverAdTimer` already decides through `shouldShowTakeoverAd()` whether a takeover is let through, and it records that in preferences against an injected clock. As I read it, the takeover screen hides the bottom navigation while it is up and gives it back when it closes. A tip has no way to know about either today. So I plan a small injectable helper that takes the timer and `BottomNavVisibilityManager`. If the timer says a takeover was shown recently (within its interval), it suspends until `isVisible` emits true. Otherwise it returns at once. Waiting on bottom-nav visibility alone would be wrong: the nav can be hidden for other reasons, and a tip would then block with no takeover in sight. Gating on the timer first avoids that. The timer probably needs a `wasShownRecently()` query next to its existing decision method, so I need to look at that.

The test in `SwedishTakeoverAdFragmentFactoryTest` should pin down both branches. First, with the nav hidden and no takeover recorded, the wait must return immediately. Then a fresh timer over the same preferences and the same fixed clock lets a takeover through. The wait, started eagerly with `Dispatchers.Unconfined`, stays active until `bottomNav.show()` and is completed right after. Sharing the preferences also checks that the record persists across timer instances.